On the tag page, every tap that opens a user's zone registers a fresh follow-event listener, and none is ever unregistered. Repeated taps stack listeners that all react to one follow event, and they keep firing after the page is closed, holding on to the page. Only one listener should be active, and none after close.

Right now the click branch that sets zoneData hands an anonymous OnEventListener straight to Event.addListener. Nothing keeps a reference, so neither the next click nor onClose can take it back out. Each tap adds one more. On a follow event every stacked copy runs its handler and calls mybaseadapter.notifyDataSetChanged, and because Event still holds them after the page goes away, the closed page probably stays reachable and its adapter keeps being touched.

I'll keep the current listener in a zoneListener field. Before making a new one I'll unregister the old one, and onClose will unregister it too, next to IsPageLive=false. Checking IsPageLive inside the handler would silence it after close, but Event would still hold every copy, so I'd rather remove them. On the first click, or when the page closes before any click, zoneListener is still null. I need to confirm Event.removeListener accepts null, or else guard the call. A test should tap twice, fire one follow event and see the handler run once, then close the page and see it not run at all.